A OneStream update (fetchUpdatedData) does not behave like an update today. The request asks only for the changed streams. When the reply is saved, the stream rows it leaves out are lost, along with their categories and the favourites users set on them. An update for live, VOD or series should keep every stream it does not mention, untouched, favourites included. It should keep the categories, and it should change only the streams the server reports as updated since the given time.

Right now `StreamsRequest.invoke` handles the OneStream update case with an early return. It calls `repository.get` on `writeUpdatedContentUrl` and passes the callback, and no categories request happens. The normal OneStream path pairs `writeStreamCategoriesUrl` with `writeContentUrl`, and the categories come through `onSdkCategory`. The update skips that, so the importers probably get an empty or stale category list. On top of that, `StreamTypeLoginDispatcher` always hands `false` to `parseLiveStreams`, `VodLoader` and `parseSeriesStreams`, which replaces the stored rows with the small update reply. That explains the lost channels, categories and favourites.

I will drop the early return and give the update its own branch in the `when`. The categories URL will pair with the updated-content URL, so the update goes through the same two-step flow as a full OneStream fetch. A non-OneStream update still maps to null, as before. I prefer this to a separate category call inside the update path, because the existing pair already feeds `onSdkCategory` and `onSdkResponse`. Saving also has to change: `saveStreams` gets a `replaceExisting` argument, the dispatcher passes it on to all three importers, and `PSFetchDataRequest` passes true in the response handler that this request feeds. I should check that only the update path reaches that call. The test should fetch two live channels in two categories, mark one as a favourite, and push an update for the other. It should then assert a success status of 3, that the favourite survives, the renamed channel, and both category names in order.